Code that gets an IntendedAudience from an injector calls IntendedAudienceMethodAutoProvider through more than one entry point. We want every caller to use one clearly named accessor, so the providers that depend on it read the same way and stay in step with the wider renaming under way.

Right now this provider class, Provider_IntendedAudienceMethodAutoProvider, calls IntendedAudienceMethodAutoProvider.fromInjector(injector) in two places. One is inside the scopeAwareInjector enterScope/finally block. The other is the fallback branch, which the comment says is the path actually taken because the constructor always leaves scopeAwareInjector null. Some other callers of the same class use getInstance instead, so the accessor has two names. The accessor is getting a descriptive name, getIntendedAudience. I'll switch both call sites here to it rather than keeping a forwarding fromInjector, which would let the old name linger. The scope handling around the calls stays as it is.

Other callers also need updating: IntendedAudienceProvider and the Boolean_IsContactsSyncEnabled providers. The ProductMethodAutoProvider calls in those same lines move to getProduct at the same time. I still need to check that every remaining fromInjector and getInstance reference to IntendedAudienceMethodAutoProvider is gone. The build catching any unresolved call is the main check. A test should confirm the provider's get still returns the injector's IntendedAudience on the null-scope path.